Several test classes (AskTest, QuestionListsTest, GalleryTest, FollowTest) each contain their own copy of the steps for opening a user's profile in a test: clear pending started activities, build ProfileActivity for the username, then wait up to 10 seconds for the profile list to show something. The copies differ only in what they wait for. Opening a profile in tests should happen in one shared place, with each test saying only what it waits for. That way a fix to the opening or waiting behavior is made once and applies to every test.

In AskTest, profileAskButton calls nextStartedActivity(0) first. It then builds ProfileActivity with Robolectric from ProfileActivity.getLaunchIntent and takes the profile_rv RecyclerView. It polls waitFor(10000, …) with an anonymous Condition that re-lays out the activity until an ask_btn exists and the adapter holds more than one item. Finally it clicks the button and reads the next started intent. The other profile helpers in QuestionListsTest, GalleryTest and FollowTest repeat the same scaffold and differ only in the condition.

I am moving the scaffold into ProfileHelpers as a static openProfile(username, check). It clears the application's next started activities, builds the activity, and waits through MainHelpers.await for 10000 ms. If the wait fails it throws an AssertionError that names the user. I am not adding a base-class method on AppTest. ProfileHelpers already holds profile-related test utilities, and a static helper keeps the call sites independent of the test hierarchy. The check receives the RecyclerView, so a small ListCheck interface is enough, and callers can pass lambdas in place of anonymous classes. The helper returns ProfileActivity so GalleryTest can keep its typed return value. In AskTest I look profile_rv up again from the returned activity to find the button to click.

After the rewrite, AskTest no longer needs the RecyclerView or ProfileActivity imports, and it needs ProfileHelpers instead. The layout step inside the old condition probably now happens within MainHelpers.await, which I still need to confirm. Behavior should not change, so the existing ask, follow, gallery and question-list tests are the check. They should still open the profile, wait for the same content, and see the same started intent.